AppManager and its callers use several different names for the same operation, such as getAppInfo, getAppInfoByPackage and getIds. AppInfo also carries many duplicate alias methods. Callers across the codebase should use one consistent set of names, so the aliases can go away and readers stop guessing which name is current.

In AppWebRestrictions, three spots still rely on the older names. The change listener task overrides dispatch() to call onChanged(). The active-connection path collects ids from the AppManager snapshot through getIds(). The task-id loop resolves each package through manager.getAppInfo(taskId, 0) and then calls collectIds. The AppManager cleanup is standardising on a single set of names: package lookups become findAppByPackage, uid lookups become getAppByUid, and the snapshot exposes getUids. The task hook is being renamed to runTask, the same name NotificationHelper's fire() override is moving to. If I leave this file alone, it stops compiling once those names are gone.

This is a pure rename. The override still casts getListener() to ChangeListener and calls onChanged(). The null check on the looked-up app and the dismiss-store loop stay exactly as they are. I probably should confirm that getUids returns the same set getIds did, uids rather than something else, since the loop hands each entry to CardDismissStore. I should also grep for any remaining callers of the removed aliases. A test should check that the dismissed-card filtering and the per-task id collection give the same results as before.